When every CMS ad of a given type fails to load, for example because none of them has an image, the loader keeps retrying the next ad and never gives up. The type also stays marked ready from an earlier load. Loading should stop after a bounded number of failures and report the type as not ready.

In onPostExecute, a status of 1 marks the type ready, and a status of 0 calls loadNext to try the next item. Anything else marks the type not ready. The comment says failing items are skipped in turn until one loads or nextIndex returns -1. If nextIndex cycles over the items instead of running out, a type whose items all fail probably loops forever. setTypeStatus(adType, false) is then never reached, so a stale true from an earlier load stays in place. I'll keep a per-type count of consecutive failures, sized 7 by type index. When it reaches items.size(), the loader stops and reports false. A success or a final give-up resets the count, so the next load starts fresh. Counting per type keeps one type's failures from affecting another. I'll update the comment to name the new stop condition.

The test builds two ads of type 2, "a" and "b", with no image. It sets type 2 ready the way an earlier load would leave it, calls loadAdType, and waits until isTypeReady(2) turns false. That pins down both the end of the loop and the reported failure.